The shared multi-purpose adapter class is out of step with the rest of the app. It implements interfaces and refers to types under names the project does not use elsewhere: status and kind code enums, a code finder, a lock exception, a note item type and a byte sequence type. It probably does not build, and it cannot serve as the Firebase library-version extractor or resolve pen status and APDU codes. It should implement the interfaces the callers actually expect and resolve against the real pen and protocol types, with its behaviour unchanged.

Today MultiFunctionAdapter is one class with an int type that implements a long list of single-method interfaces. The ones declared are ValueMapper, EventStore.Operation, VersionComponent.Extractor, PairMapper, KeySelector and ValueFilter, plus the JSON reader, the code lookup, ResultMapper and BytesParser. Its bodies use StatusCode, KindCode, CodedEnum.Finder, LockAcquisitionException, NoteItem, ByteSequence and ArrayByteSequence. Those names do not match what the rest of the project defines. The pen's status codes live in PenStatus.Code, the APDU types are ApduType, and note kinds are NoteType. The device-type extractor has to fit Firebase's LibraryVersionComponent.VersionExtractor<Context>, whose single method is extract(Context), not getDeviceType.

I will point the adapter at the real types rather than write small alias interfaces with the old names. Aliases would add a second set of names for the same things and keep the drift alive. Concretely, the declared interfaces become Transformer, LibraryVersionComponent.VersionExtractor<Context>, ReportJsonTransform.JsonObjectReader, Selector, CodedEnum.ByCodeLookup, JsonValues.Check, ResultMapper and BytesParser. In the bodies, getDeviceType becomes extract and getTimestampUtc becomes getTimestamp. Code lookup goes through CodedEnum.CodedEnumHelper.findByCode. The lock timeout throws DatabaseOpenException. Case 5 casts to NoteType, and parse returns an ArrayByteData typed as ByteData. I should check that Transformer, Selector and JsonValues.Check declare the method names the class already overrides, since I am not renaming those bodies.

The behaviour itself stays as it is. In lookupByCode, type 8 resolves against PenStatus.Code and every other type against ApduType. The extract method still checks the television feature first and so on, with an empty string for a phone. In case 1 the message "Timed out while trying to acquire the lock." stays the same and the cause passed in is kept. The range check in case 7 is untouched. In parse, type 13 and every other type still give the same wrapper. I'm keeping the redundant switch there because other types may diverge later.

Other files have to move with this. ApduType and PenStatus.Code must implement CodedEnum, with getCode returning their code and getName returning name(), so that the helper can search their values(). ResultHolder needs a result() method, because case 0 calls it. NotesEntryActivity needs an InputField with a static forItem(NoteType) whose value is the item's name. For edge cases, ApduType has an UNKNOWN(-1) constant, and PenStatus.Code has its own null-returning lookup. How CodedEnumHelper.findByCode treats a code that no constant has still needs a look, because callers may expect UNKNOWN rather than null.

Tests should pin down the following. With type 8, lookupByCode(0) gives ST_WARNING_EOL. With another type, lookupByCode(0xE300) gives AssociationResponse. On a television, extract returns "tv", and with no matching feature it returns an empty string. In case 1 the exception is DatabaseOpenException with the exact message and the given cause. In case 5 the result is the NoteType's name. For type 13 and for any other type, parse wraps the same bytes in an ArrayByteData.